Settings rows take their switch callback as the switch widget's own nested listener type. Debug rows use a different listener type, and app-level handlers such as the user experience plan toggle use yet another. This keeps one handler from serving every kind of switch row. I want settings rows to accept the same shared switch-listener contract the rest of the app uses. Rows must still remember their on/off state when rebound.

Today SettingItemInfo stores its callback in mCheckListener as a MiSwitchButton.OnCheckedChangeListener. switchCheckListener, notifySwitchChanged and handleSwitchChecked all take that same type, and handleSwitchChecked calls onChecked on it. That ties the row model to a listener interface nested inside the widget class. Meanwhile DebugOpItem is moving from its own FlipListener to the shared ui.widget.SwitchListener, and handlers like ImagePickListener (id 18 stores "k_user_plan") implement SwitchListener with onSwitchChanged. As things stand, none of those handlers can be handed to a settings row without an adapter.

The simplest fix is to retype the field and the three method parameters to SwitchListener and invoke onSwitchChanged instead of onChecked. I could add an overload that keeps accepting the nested widget listener. But that would leave two contracts in play and force the wrapper to choose between them, so I'd rather have one type. Behaviour inside handleSwitchChecked stays as it is. A null listener is skipped. The caller's listener runs first, so during the callback isSwitchOn still holds the old state, and only afterwards is isSwitchOn set to isChecked. The wrapper installed by switchCheckListener, even for null, keeps feeding notifySwitchChanged with the MiSwitchButton that fired.

Every caller that passes a lambda or anonymous class to switchCheckListener, or reads mCheckListener, needs a look so it implements onSwitchChanged. Whatever binds rows to views probably touches mCheckListener too. A test should pin down three things. The listener sees the previous isSwitchOn during its callback. isSwitchOn equals the new value afterwards. Passing null still tracks the state across toggles.